Every kind of worker spec, such as the dry run, the target info and the trial, repeats the same storage and accessors for its target, worker id and server port. The boilerplate is easy to get subtly wrong. These three values should be held and returned in one shared place, so that each spec only describes its own work.

Today WorkerSpec declares target(), id() and port() as abstract. DryRunSpec and TargetInfoSpec each keep their own target, a port, and an id set with UUID.randomUUID() at field initialization, and each overrides the three methods. TrialSpec stores an injected id and the port, and takes its target from experiment.target(). Because the three values mean the same thing in every spec, I want WorkerSpec to hold them as final fields set by a protected constructor, with final accessors. Making the accessors final stops a subclass from quietly returning something different from what it was built with.

In DryRunSpec the constructor now passes target, a fresh UUID.randomUUID() and port to super. The id stays random per instance as before, only now it is created in the constructor. TargetInfoSpec gets the same edit. TrialSpec passes experiment.target(), which reads the target once at construction instead of on each call. Experiment probably does not change its target, but that is worth checking. Any other WorkerSpec subclasses and test fakes must move to the new constructor. A test should check that each spec's accessors return the injected values and that two DryRunSpecs get different ids.